Banchanting should raise each enchantment on the held item by exactly one level. Today an enchanted item in the other hand (e.g. Sharpness 7) inflates the result, so the held item jumps far past its own level. The bump must depend only on the held item.

Inside the `item.getEnchantments().keySet().forEach` loop, the current level comes from `EnchantmentHelper.getEnchantmentLevel(enchantment, entity)`. That reads the level from the entity, probably the highest across its equipped items, not from `item`. The item's own map already lists which enchantments it has, so the level should come from that same item. I'll read it with `EnchantmentHelper.getItemEnchantmentLevel(enchantment, item)` and still write back `level + 1` through `item.enchant`. I'll also rewrite the comment so it no longer says the level comes from the entity.

The same loop appears in the other `BanchantingSkill` copies, and each needs the same fix. For the test, I'll put an item with sharpness 7 in the off hand, press the skill, and assert the main-hand sword goes from its own 4 to 5, not to 8. The following out-of-energy press must then leave the sword at 5.